The app still carries a debug lab (DebugActivity, DebugActionDetailActivity, DebugAllExerciseActivity and their helpers), and production code depends on it. That tooling should be dropped from the app, and shared dispatch code should stop referencing it so the rest builds and runs without it.

Right now ValueFactory imports DebugActionDetailActivity. Its case 14 returns the static currentWorkout when one is set. Otherwise it builds an empty WorkoutVo with id 0L, an EmptyList and two empty maps. The other shared dispatchers have the same kind of branches: SwitchTask builds views from the debug activity's binding and a DebugAllExerciseAdapter, and TaskContinuation builds continuations with DebugActivity and DebugViewModel receivers. Once the debuglab package is gone, these branches no longer compile, so I delete the cases rather than stub them. A stub that always returns an empty WorkoutVo would keep dead dispatch codes alive with nothing behind them.

The risk is any caller still passing 14 to ValueFactory. It would now fall through to whatever the default branch does, and I need to check that branch. I'll grep for every caller of these switch indices, and for uses of the search coroutine and the other removed continuation cases, before deleting them. A test should pin down that the remaining cases, such as 13 and 21, still return the same values.